The topic home screen pushes values into its view model's LiveData through an unclear single-letter `l` call. Nobody can tell what that call does at a glance. Updates should use the standard LiveData value setting, and the check-in LiveData should be reached through the view model's accessors.

Right now `handleCommonPartsOfTopicDetails` writes `data.ruleClickUrl` into `topicNameLiveData` through `l(...)`. The check-in path works the same way: it sets the state to 2 and stores `checkInResult` and `checkInRewards` through three more `l(...)` calls, then shows `CheckInSuccessFragment`. The name `l` says nothing. The same pattern is being cleaned up in `TopicSearchActivity` and `BeldaVikContentFragment`, so this should match. For the check-in data I'll use the view model's getters (`getCountLiveData`, `getItemsLiveData`, `getInfoLiveData`) and plain `setValue` rather than touching the fields directly. I still need to check that each getter returns the LiveData the fragment observes, since the names differ from the old field names.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer the update, so the fragment shown right after could observe stale values. `setValue` has to run on the main thread. These handlers probably run there, but that needs a look. A test should check that the three check-in values hold 2, the result and the rewards before the fragment appears, and that the topic name equals `ruleClickUrl`.